When two sequencer branches are added under the same portfolio node and the reconstruction is then saved to the database, the nodes should still sort in the order their branches were added. Anything that relies on node ordering needs that order to stay the same after a save.

The order of sibling branches should not depend on whether the reconstruction has been persisted. I suspect the node comparison behind compareTo starts using something else once the nodes are saved, probably database-assigned state, so the branch order gets lost. That needs a look in the node classes before I decide where to fix it. I would rather fix the comparison to rank by branch position under the shared parent than ask callers to sort again after a save. Branch position is what a user sees and what the anchor node already knows. It should give the same answer for nodes that are saved and nodes that are not.

The test belongs in the reconstruction database test. It uses loading() to get a reconstruction, takes the root's portfolio node, adds two Sequencers each with a CircularShiftActor, and calls save(). It then asserts that second.compareTo(first) is greater than zero, which pins down the order after a save. Because the test writes rows to the database, it deletes the reconstruction in a finally block so a failed assertion does not leave data behind for later tests.